In the lottery detail screen, the extra Bonoloto results (such as the complementario) never show up. The value that should be picked out of text like a letter followed by a number in parentheses is never recognised or stored. Those extra numbers should be read correctly and displayed.

When a Bonoloto result string is not a plain number, the code tries to split it into a prize key and a value. The value is taken with substring from indexOf("(") up to indexOf(")"), so it keeps the opening parenthesis. The key is then the first character of that value, lowercased, which is always "(". So the switch never reaches "c", and probably never reaches the other prize keys either. As a result, bonolotoComplementario and the related fields are never set.

I'll start the value one character after "(" so it holds only the text inside the parentheses. I'll take the key from the single character just before "(", lowercased, because that is where the letter sits. When "(" is at index 0 there is no letter, so I'll use an empty key, which falls through the switch and avoids a bad substring. A test should check that an input like "C(12)" gives key "c" and value "12", and that a string starting with "(" gives an empty key.